APIErrorAction implements a project-local callback interface, so it cannot be passed straight to RxJava's subscribe or doOnError as an error handler. Callers across the account screens need to hand it to RxJava chains directly, so it should be usable as a standard RxJava Consumer of Throwable.

Today APIErrorAction implements ConsumerCallback<Throwable> from the functions package. It has a single accept(throwable) method that logs every error, optionally toasts it, then runs both hooks whether or not the toast was shown. RxJava's subscribe and doOnError take io.reactivex.functions.Consumer, not this interface. Presenters therefore cannot pass the action as the error argument without wrapping it. The account presenters are also moving their import of APIErrorAction over to the com.lanvaza.account.exception package. They are probably the main callers handing it to RxJava.

The smallest fix is to switch the supertype to Consumer<Throwable> and the import to match. The accept signature already fits, so the body needs no change. A Kotlin override of Consumer.accept can leave out the throws Exception clause. Subclasses and Java callers that call accept directly still need a look, because Consumer.accept declares throws Exception and Java callers may now have to handle it. A test should pass the action to a failing Single, check that it logs, check that the toast follows showMessage, and check that both hooks run.